In the app driver that runs the app under Robolectric for tests, support videos never get past loading. A video view gets its address, but nothing ever tells the screen that its player is prepared, so the wait cursor stays up and the test cannot see the video. A test that taps through Support to a video should see the video showing its address with no wait cursor left, so video screens can be driven like any other.

Each step of the driver idles the main looper for the app's time, then opens started activities and closes finished ones, and ORs their results into `busy`. Nothing in that loop touches video views. Under Robolectric a VideoView's player never prepares on its own, so the app's OnPreparedListener never fires. I want one more step that walks all views under `roots()` with `collect`. For each VideoView whose shadow has a video URI string and an OnPreparedListener, and which is laid out with width and height above zero, the step calls `onPrepared` with a new MediaPlayer. A view of zero size would have no surface to play into on a device, so requiring size keeps the driver honest. An identity map from view to its last URI makes each load fire once, and again only if the view gets a new address. Returning true when something loads keeps the step loop going, so the app can react.

The size check depends on the control having a real size. The media control's preferred dimensions have to measure the view within the display, and report zero when it is GONE. Otherwise it would probably measure to nothing and never load. The test should tap into a support video, then assert the screen shows "[video] http://127.0.0.1:" and no imgDellWaitCursor.